The TIFF validators wrap masked values in redundant casts such as (int)(x & 0xffff), and they widen image sizes to long before masking. That noise makes the bit-depth and subsampling checks hard to read. The checks should read plainly and keep exactly the same behaviour.

In BitsPerSampleValidator, the JPEG path (compression 6 or 7) requires three samples with equal low-16-bit values between 2 and 8. Every operand there is written as (int)(bitsPerSample[i] & 0xffff). If the array holds ints, the mask already yields an int, so the cast does nothing. I should confirm the element type, because with a long array the comparisons would still be valid. The subsampling code in TiffValidator follows the same pattern, and it also has (long) options.getImageWidth() & 0xffffffffL, where the long literal widens the value anyway.

The plan is to drop the casts one expression at a time and change nothing else. I keep the 0xffff and 0xffffffffL masks, since those carry the unsigned semantics: a negative width is still checked as a large positive value. I keep the explicit (long) on the divisor. Removing the (long) from the message arguments may change how StringUtils2.format prints a negative width, so that needs a look. The existing tests should pass unchanged. One worth adding is a bits-per-sample value above 0xffff whose low bits equal 8, checking that it is still accepted.